Several list screens and adapters still carry explicit casts that the compiler no longer needs. Examples are casting `activity` to `Activity` before showing the loading dialog and fetching positions, and casting adapter items back to their bean types. The casts add noise and can hide type mistakes. They should go, with behaviour unchanged.

In the personnel adapter, when `positionList` is empty, the click handler casts `activity` to `Activity` twice. Once is for `SysAlertDialog.showLoadingDialog` with "获取中...", and once is for `PublicToolUtils.getInstance().getPositionList` with `item.getBmID()`. I'm dropping both casts. That only compiles if the `activity` field is already declared as an `Activity`, or as something the two methods accept. I need to confirm its declared type and both method signatures before relying on it.

In the house fragments the same cleanup goes through generic return types. `adapter.getItem(i)` and `mAdapter.get(position - 2)` already return the bean types, so the casts to `NewHouseInfo.DataBean.ListBean` and `EsfListInfo.DataBean.ListBean` add nothing. I'm keeping the `position - 2` offset and the null check on `mAdapter` as they are.

Behaviour shouldn't change: the same dialog shows, the same request goes out, and the same item is read. The success/failure handling of `data1` inside the callback stays as is. That cast still has to follow `isSuccess`, so I'm leaving it alone. The test is simple: the project compiles, and when `positionList` is empty, selecting a personnel type still fetches positions with the loading dialog.